The boss code uses bare numbers such as 6.2831855F for full turns and unexplained factors for converting between degrees and radians. Readers cannot easily tell these are 2π or π/180. They should read as expressions of π, while spawn positions, angles and particle placement stay exactly as they are today.

In the slam dust spiral, the angle is currently computed as 6.2831855F * i / points. Because the literal is a float and i and points are ints, that product and division are done in float and only then widened to double for the cosine and sine. The number is 2π rounded to float, but nothing in the code says so. I want the expression to state that. Plain double Math.PI * 2 would be tempting, but it would change the evaluation to double precision. That would shift every particle position slightly. Instead I use (float) Math.PI * 2.0F. (float) Math.PI is 3.1415927F, and doubling a float is exact, so the result is the same 6.2831855F. Left-to-right float evaluation stays the same, so the angles are bit-identical.

The same cleanup applies elsewhere. There are random-angle picks against 6.2831854820251465, the 57.29… and 0.017453292F degree factors written as (180.0F / (float) Math.PI) and ((float) Math.PI / 180.0F), and a few redundant (double) casts. A test should check that the angle for i = 0 is 0 and that, for a sample points and i, the value matches the old literal expression exactly.